In the area series chart, the rule for stacking (adding the values of the earlier line series onto the current one at the same x) is written out three times. It appears once when the min/max extent is computed and twice when the area is drawn, for the first point and for each later point. The copies already differ in form, which makes them easy to let drift apart. The extent and the drawing could then disagree about how high a stacked area reaches. I want one shared definition used everywhere, with stacked and unstacked output staying exactly as it is now.

Right now the extent loop reads each entry's y value and, when `stacked` is set, walks over all of `lineSeries`. It adds `((AbstractLineSeries)lineSeries.get(j)).func(xval)` only for `j < i`. The drawing code does the same for `lasty` and for each `newy`, but its loop runs only `j < i`. It then passes the sum through `yform.transform`. All three compute the same thing, the series-i value plus the earlier series' values at that x. The only reason to touch them is that they are copies, and a fix made to one would quietly miss the others.

I'll add a small private helper that takes the series index, the x value and the raw y, and returns y plus the earlier series' `func(x)` when `stacked` is true. When it is false, it returns y unchanged. Each call site then reduces to one expression. The drawing side still wraps the result in `yform.transform`, and the extent side still compares it against `maximum` and `minimum`. I could instead compute the cumulative offsets once per x outside the loops. That would change evaluation order and add state for no real gain, so the helper stays a direct lift of the existing logic. I'll use the tighter `j < i` loop from the drawing code. It matches the extent loop's result as long as `i` does not exceed `lineSeries.size()`, which is probably always true because `i` appears to index into `lineSeries`.

Behaviour should not change. The NaN guard in the drawing loop still sees the same transformed values, and `func` is still called with the untransformed x key. A test should render or compute extents for a stacked and an unstacked area chart with several series and check that max/min and the plotted y coordinates match the current output. It should include the first series, where nothing is added.